Variable names in the Expression wrapper are case-sensitive. A caller who sets, reads, checks or adds a variable with different capitalisation than the parsed expression ends up on a different variable, or gets a null it cannot unbox. Names should match regardless of case everywhere the class takes a variable name. Separately, posErreur returns a wrong position or throws when the parser's error message holds a period before the column number. It should return the reported column.

Expression wraps a parser object and passes caller-supplied names straight through in valeur, valeurVar, isVar and addVar. If the expression text is stored lowercased, a name like "X" finds nothing. isVar then says false, and valeurVar unboxes a null Double and throws. I am inferring from the complaint that lowercase is the stored form. I still need to check how the expression text is handed to the parser, since the lowercasing convention depends on it. The fix is to lowercase the name at each of these four entry points, so every path agrees on one normal form. A single helper would also work, but four one-line calls are simpler and leave the signatures unchanged.

posErreur finds "column " and then takes the first period anywhere in getErrorInfo. The comment already expects a message like "... column 5.". If the offending token is itself a period, or any period appears earlier in the message, fin lands before debut+7 and substring throws. Searching for the period from debut onward fixes this, since the period that ends the column number is the first one after "column ". If "column " is ever missing, debut is -1 and the search runs from the start. That case stays as fragile as before, and I am not changing it.

Tests should cover mixed-case names through all four methods, and a parse error caused by a stray period that still gives the right column.